The ad hoc media streaming code no longer matches the buffer source, element and scope definitions it depends on. It reads buffers and builds streaming elements with the wrong names, and the Koin wiring passes mismatched argument names. It needs to line up again so the module builds and streams audio/video pairs.

In MediaStreamingImp, each scheduled tick reads the media buffers from both sources through a `mediaBuffer` property. When the audio and video buffers both hold data, it queues two ElementStreaming items on prioritySend, video first, using a `priority` argument fed by `index++`. The supporting types seem to have moved on. IMediaSourceBuffer probably exposes the buffer through `getMediaBuffer()` now, and ElementStreaming takes `index`, so these calls no longer fit. In the scope definition, the named arguments `videoSource`, `audioSource`, `signaling`, `mapper` and `executor` don't match the constructor, which uses `videoSourceBuffer`, `audioSourceBuffer`, `prioritySend`, `mediaBufferMapper` and `javaExecutor`.

I'll adjust the call sites and keep the behaviour. Video is still added before audio, so video keeps the lower number of each pair, and nothing is queued unless both buffers are non-empty. The scope also has to resolve IPrioritySend with its generic type, `IPrioritySend<ElementBase<*>>`, which needs the ElementBase import. A test should confirm that a tick with one empty buffer queues nothing, and that a full tick queues video then audio with consecutive indices.